The service-job tests carry their own small helpers: one that starts the app and hands back the current screen, and one that lets a second pass on the main looper and then settles. Other test classes hold near-identical copies, each written slightly differently, and the start helper's comment no longer matches what the shared phone fixture's home start does. I want these tests to use the fixture's shared home start and a shared way to let time pass, with the local copies and their dead imports gone, and no change in what the tests check.

Today this test class has two private helpers. `start()` calls `phone.home()`, throws the result away and then returns `phone.current()`. `waitOut()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `phone.settle()`. `start()` feeds three places: the parcel-station tests with and without a login, and `lifeServices()`. `waitOut()` is used once, after tapping "全部服务" and before checking that the drawer's right menu is opening. The launch and forum test classes carry their own versions of the same clock-advancing code, so the pattern is spread across several files.

Neither helper earns its place. `Phone.home()` already ends with `return current()`, so `start()` only repeats a lookup. Its comment says `Phone.home` leaves the launcher's second to the clock, but `home()` itself idles the main looper when the launched screen is not yet a `TabActivity` and then settles. So the comment is wrong. `waitOut()` is the general "let N millis pass, then settle" step in a one-second form. The clean fix is to give `Phone` a public `later(long millis)` that idles the main looper for that many milliseconds and then calls `settle()`. `home()` uses it for its own wait, and the test classes call it instead of their private copies. I considered keeping thin local wrappers that delegate to the fixture, but that keeps the scattering I am trying to remove. A 1000 ms call at the one site reads just as clearly as a helper named `waitOut`.

Behaviour has to stay the same. `later(1000)` idles for `Duration.ofMillis(1000)`, which matches `Duration.ofSeconds(1)`, and it settles afterwards in the same order as before. Replacing `start()` with `phone.home()` returns the same activity, since `home()` returns `current()` after its own waiting. The `(TabActivity)` casts stay at each call site, because `home()` still returns a plain `Activity`. The drawer assertion right after the tap still depends on one second having passed before reading the right menu's `openState`, and `later(1000)` keeps that.

With the helpers gone, several imports fall out of use: `Activity`, `Looper`, `EventBus`, `Duration`, `ArrayList`, `Map`, `UserCache` and `Domain`. They should go, leaving the ones still needed. I need to check that `shadowOf` is still used elsewhere in the file before touching its static import. The same cleanup applies to the launch tests, where `start()` and `waitOut()` become `phone.home()` and `phone.later(1000)`, with the comment about the launcher's second moved to the call site. It also applies to the forum tests, whose free-standing helpers for timing, returning results, picking photos and tapping home icons move onto `Phone`.

No new test is needed, because this is test plumbing. What has to hold is that the existing suites pass unchanged. The drawer still reports itself opening after the wait, the parcel-station flows with and without a login still reach `ServiceAct` from the home header, and the life-services tab still resolves to `ServerHomeAct`. If any of these break, the likely cause is a timing difference between the old and new waiting paths.